The credit screen's ViewModel builds every request inline: addresses, the bearer token and the csc-key header. Meanwhile the per-endpoint wrappers in app/credito/viewmodel have drifted. They refer to repository and preference members the ViewModel does not have, use old model types, return untyped `Any`, and some send no bearer token at all. So there are two diverging copies of each request, and one of them does not fit the current code. I want each credit request defined once, in those wrappers, with typed results and the stored token. The screens should see exactly the same LiveData as today.

Right now `CreditoViewModel` wraps each credit call in `dataAccess` and spells out the whole request inside the lambda. That means the address, the path parameters, `token()` built from the stored "access_token", and, for the statement download and the T1 payment, the stored "csc-key". The wrappers in app/credito/viewmodel describe the same endpoints but reach for `owner.apiT1Repository`, `owner.preferences.getString`, `t1Repository` and app.model2 types. None of those match the ViewModel's constructor, which has `apiRepository`, `creditRepository` and `preferencesManager`. Their KDoc even says the delete and card-info calls go without a bearer header, which is not what the ViewModel sends.

The cause is plain duplication: the request bodies were written twice and only one copy kept up. I could delete the wrappers and keep the inline lambdas, but the package exists for exactly this purpose and other code probably expects it. So I make the wrappers the single source. Each `dataAccess` lambda becomes a one-line delegation, and the wrappers are rewritten against the real members: `creditRepository`, `preferencesManager.getStringPrefVal`, and the `com.melvirel.sears.models` types aliased to the names the wrappers already use. Their results become `NetworkResponse<...>` so `dataAccess` keeps its type information instead of passing an `Any` that callers must cast.

The wrappers come in two shapes. Some are classes that take the ViewModel as `owner` and are invoked with `()`, like `GetListCardsCoroutine`, `DeleteCardCoroutine` and `GetInfoCardCoroutine`. Others are extension functions on `CreditoViewModel`, like `postCreditoPaymentT1Coroutine`. I keep both shapes rather than unifying them now. For the extensions to use the token helper, the private `token()` has to become visible within the module, so I rename it `authToken()` to match what the wrappers call and make it internal. It still reads the preference on every call, so each request keeps carrying the current token. `postCreditoPaymentT1Coroutine` drops its continuation and `StatePaymentCredit` result and calls `creditRepository.postCreditoPaymentT1` directly, still with the stored csc-key.

The repository has to line up. For the endpoints whose address never varies, `ApiRepository` stops taking a url and fixes it itself: `postCreditoAsociarTarjeta`, `postCreditoChangeEDC`, `postCreditoConsultarTarjetaPagoEx` and `putCreditoFormulario`. That matches how the wrappers already call them. Calls with ids or query parameters in the address keep taking a url. The repository comment gets updated to say the token and the address come from the wrappers. The T1 client lookup and creation members probably need to be in `ApiRepository` for the continuations that reference them, so I add those as well. Wrappers I am not rewriting here, such as the statement, status and postal-code ones, still need a look to confirm they compile and build the same addresses.

Edge cases. `deleteCard` and `getInfoCard` already send the bearer token from the ViewModel, so the wrappers now attach it too, and their KDoc changes to say so. `getColoniasByCp` has never sent a token, so its wrapper must not start adding one. The statement download has to keep sending csc-key alongside the token. I also update the class KDoc to point at where the request bodies now live.

A test should pin down that, for every public ViewModel function, the repository receives the same address, body, token and csc-key as the inline version did. It should check that the token is read at call time, so that changing the stored "access_token" between two calls is reflected in the second. It should also check that the LiveData still emits loading first and then the typed answer.